In BookViewModel, many requests can leave the screen stuck with the loading indicator showing and no error. Several catch blocks handle only ApiException and NoInternetException, so any other exception is swallowed silently. Several other methods call the repository before their try block, so a failing call cancels the coroutine before the loading flag is cleared. These include checkBorrowStatus, joinMemberELibrary, the add, edit and delete review methods, and the reading progress and reading durations fetches. Every failure in these flows should post an error message and turn the loading flag off, so the UI can recover and tell the user what went wrong.

Each method in this view model follows the same pattern. It sets the loading flag with setResponse(-1, true), fetches from ApiELibraryRepository, and passes the result to setRequest. On failure it is meant to post the message with setResponse(0, message) and then setResponse(-1, false). There are two ways this breaks. In several methods the catch block uses a when that matches only ApiException and NoInternetException and has no else branch. Any other exception, such as a parsing or state error, is caught and then dropped. No error value is posted and the loading flag stays true. In other methods, including checkBorrowStatus, joinMemberELibrary, addReviewRatingBook, editReviewRatingBook, deleteReviewRatingBook, getBookReadingProgress and getBookReadingDurations, the repository call sits before the try. A thrown exception skips the catch entirely, escapes viewModelScope.launch, and leaves the flag set. The existing comments already describe both flaws.

For the first case, I add an else branch to each of those when expressions that does the same two setResponse calls as the known-exception branch. I could collapse the when into a single catch body, but keeping the when is deliberately minimal. It leaves the door open for later type-specific handling and keeps the change easy to review. The cost is some duplication, which I accept.

For the second case, I could move the repository call inside the existing try. That would change what the existing catch sees, though. In addReviewRatingBook the catch reads the ApiException error body from result. In getBookReadingProgress the catch posts the whole result object as the error value, not a message. Neither works if result was never assigned, and the compiler would reject the reference anyway. So I wrap just the repository call in its own try as an expression. On any Exception it posts e.message, or an empty string when the message is null, clears the flag, and returns with return@launch. After that, result is definitely assigned and the existing try/catch keeps its current meaning for failures while handling the result. The comments on these methods need rewording to match.

Some edge cases need attention. Catching Exception inside a coroutine also catches CancellationException. If the scope is cancelled mid-request, the wrapper posts an error and returns instead of rethrowing. Because the scope is tearing down, that is probably harmless, but it is worth a second look. getBookReadingProgress and getBookReadingDurations share bookReadingResponse and rely on codeRequest to tell the calls apart. The new early-return path posts an error without going through setRequest, so the codeRequest is not attached to it. Observers that filter by code may not be able to tell which call failed. I should check how those observers consume the value-0 slot. The same applies to updateReviewResponse, which add, edit and delete share.

I should also check whether any observer depended on exceptions propagating, for example to crash during debugging. That seems unlikely. Nothing outside this class has to change, since the response objects' API stays the same.

Tests should use a fake repository that throws for each affected method. One case throws ApiException, one NoInternetException, and one a generic RuntimeException. Each should confirm that the error value equals the exception message, that a null message becomes an empty string, and that the loading flag ends false. A further test should make setRequest fail in addReviewRatingBook and getBookReadingProgress, to confirm the existing catch behaviour for result-handling failures is unchanged.